StoryScreen no longer fits the screen framework the rest of the game now uses. Its drawing and per-frame hooks keep old names, so the framework probably never calls them, and the end-of-story screen would neither draw nor move on. It also uses old names for calls into the game manager, the MIDlet, the text renderer and the message dialog. The wanted outcome: the story screen draws its background and text, advances, and shows the "play another game?" prompt like the other screens. Its Yes and Cancel choices should route as they do today.

StoryScreen currently defines paintStory(Graphics) and updateStory() as its drawing and per-frame methods. Other screens in the project are moving to paint(Graphics) and update(). GameScreen is renaming drawScreen to paint and tick to update, and pause/resume to onPause/onResume. So the base screen probably dispatches through paint and update now. StoryScreen's methods would then go uncalled. The background and text would never draw, and the tick counter that opens the dialog after 125 would never advance. The fix is to rename both methods so they override the framework hooks. Adding small wrappers that forward to the old names would only leave two names for the same thing.

The collaborators need the same alignment. GameManager's popScreen, sendCommand and show become pop, switchTo and push. MGMIDlet.request becomes openUrl, and TextRenderer2.drawAligned becomes drawLines. On the MessageDialog, setCommandHandler, addFirstItem and addSecondItem become setListener, setLeftItem and setRightItem. I am assuming these renames already exist on those classes. I still need to confirm the argument lists match, especially that drawLines takes the same nine parameters after g and that switchTo takes (id, code).

The behaviour should not change. Command 10 still loads the menu sounds, pops the screen and hands off with -100003. The other branch still pops and opens an empty URL inside its try/catch. The dialog keeps ids 11 (Yes) and 10 (Cancel) on the same sides. The clip around the text frame stays set before drawing and is reset after.

One edge case needs care. The dialog is created on each update once finished is set and tick is above 125. That is existing behaviour, and whether it repeats depends on code further down, so I leave it alone. Other callers of the old StoryScreen method names, if any, need a look.

A test should check three things. The framework's paint actually reaches StoryScreen and draws the background. After finishing and more than 125 ticks, one push of a MessageDialog happens, with this screen as its listener. Command 10 produces pop followed by switchTo with -100003.